The application class is being renamed from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Every activity that casts getApplication() to the old class has to follow, or the project stops compiling. KG_UploadActivity is one of those, so its import, field and cast need updating.

Right now KG_UploadActivity imports PeibanApplication, declares its protected application field with that type, and casts getApplication() to it in setup. Right after the cast it reads getUserInfoVo, getUserInfo2Vo and getCustomerVo. Since the class is moving to MyApplication in com.renlario.im, the old import will no longer resolve. And if the manifest registers only MyApplication, any leftover cast would fail at runtime.

The fix is a straight type substitution in all three places, nothing more. This assumes MyApplication exposes the same getters. Other classes doing the same thing, like RegisterWebVwActivity, MeActivity and SharePopupWindow, get the same edit. Subclasses that use the protected application field will see its type change, so they probably need a look.

I still need to confirm that the manifest's android:name points at the new class. A useful check is a full build plus launching this screen. That shows the cast succeeds and the user and customer info loads as before.